The same settings-holder type is currently declared under several different names and packages: config, session, managers, playback, settings, app.settings and contexts all use ActivityContext. That scatters one concept across the codebase. Every consumer should refer to one shared settings type so the holder is defined in exactly one place.

In this click listener, the series-handler branch pulls `activityContext` from `seriesHandler.handler.castSection` as a `config.ActivityContext`. It then passes that value to `ViewUtils.openMovie` along with the first stream URL and the card. Other listeners and observers declare their local the same way, but from different packages. The field on `castSection` is probably being retyped to the unified settings class. If so, this local and its import have to follow it, or the file stops compiling. I'll switch the import to `settings.SettingsManager` and retype the local. I'm keeping the variable name `activityContext` so nothing else here changes.

Renaming the variable as well would be tidier but would spread the edit for no functional gain. Callers like `ViewUtils.openMovie` still need a check that their parameter type matches. I also need to confirm that `castSection.activityContext` really is declared as the new type. No behavior changes here: the empty-list access at index 0 stays as it is. So the test that matters is a successful compile plus an unchanged openMovie path.